When a game is opened before any turn has been played, the branch that appends the current user to the participant list still renames the second-to-last entry with the incoming message's last word. That clobbers a real participant's name, or fails outright when the list has only one entry. The resume path also leaves a database cursor open. Starting a fresh game should show correct names without crashing, and resume should stop leaking cursors.

In the else branch, the code wraps `me` in a new MyFacebookUser and appends it to `values`. It then calls setName on `values.get(values.size()-2)`, passing `inMsg.getLastWord()`. When `totalTurnsPlayed` is 0, no previous turn has produced a last word to show, so the rename is meaningless. If `values` held nothing before the append, index `size()-2` is -1 and the call throws. My fix is to do the rename only when `totalTurnsPlayed > 0`. Marking the appended user as having the app and enabling the roll button stay unconditional. I'd rather gate on turns played than on list size, because the real intent is "a previous word exists". A size check alone would still overwrite a real participant's name with an empty or stale word. I should still look at how `totalTurnsPlayed` gets set before this point.

In the resume query, the code closes `db` but never closes cursor `c`, so every resume leaks one. I'll close `c` after the loop and before `db.close()`. Tests should cover a fresh game at zero turns: no exception, and the existing participant's name unchanged. They should also cover a game past its first turn, where the previous entry still picks up the last word.